The app detail screen's stat line shows a download count that doesn't match the backend data: the test fixture's app is expected to show 9000 downloads. The line also lacks a date at its end, which users want to see. The screen should show both correctly.

Right now the detail test for app 1 in DetailTest opens AppDetailFrame and only checks that statLabel contains "Downloads:100". That means the label is probably built from a stale or wrong field, or from fixture data that no longer reflects what the backend returns. The goal is for the stat line to carry the real download count, 9000 for this fixture, and to end with a date, here 2025-06-01. That means going through the code that builds the statLabel text, and probably the model or parsing layer and the test fixture feeding it, so the date reaches the view.

I am keeping the assertions loose, using contains for the count and endsWith for the date, and not pinning the whole string. That way the label's layout and separators can change without breaking the test. The date goes last, so endsWith pins its position. The test must show that the count reads 9000 and that the date is formatted year-month-day. The other checks stay as they are: the comment count, the introduction text, and the rating drawable for 4.5.